On a picture live, if I post two comments in a row and then long-press the earlier one to delete it, the wrong comment gets deleted, or the delete fails to name the comment I picked. Comments posted in this session and not yet reloaded from the server do not seem to know their own server id, so the delete cannot address them correctly. Deleting any comment I have just posted, including one that is not the latest, should remove exactly that comment. This applies to plain comments and to replies alike.

When the user sends a comment, the activity builds a LikeAndCommentBean.CommentListBean, puts it at the front of comment_list, redraws with notifyComment, and then calls addComment, or addCommentReplay for a reply. On success, both callbacks store the id the server returns in replyId and in the "comment_replyid" preference, but they never give it to the bean that was drawn. replyId only ever holds the latest id, and it also serves as the reply target. So a freshly posted bean has no real id. The delete path probably reads the bean's id, or falls back on replyId, and either way the earlier of two new comments cannot be named correctly.

My fix is to pass the bean into addComment and addCommentReplay as a final parameter and, in the success branch, call bean.setId(Integer.parseInt(replyId)). Each comment then carries the id the server gave it. I don't want to make the delete infer the id from replyId or match on comment text. replyId is overwritten by every post, and text need not be unique. The bean is the object the list row stands for, so it is the right place for the id. The parse sits inside the existing try/catch, so a non-numeric response is caught rather than crashing, and the bean simply keeps no id. Until the response arrives the bean still has no id, so a delete made before then still cannot name it. That window stays open. I should also check that the long-press handler reads the id from the bean when the user acts, not a copy taken when notifyComment drew the row, because the id is set after drawing.

The test should post two comments on a picture live and wait until each one's server id matches "comment_replyid". It should then long-press the lower row, which is the earlier comment, choose delete, and assert that only the later comment is left on the server.